The video detail screen always plays the same fixed video no matter which resource was opened, so every collection video shows its own cover and title but plays unrelated content. It should play the opened resource's own file.

Right now getGSYVideoOptionBuilder takes the thumbnail from entity?.fileImg and the title from entity?.resName, but setUrl receives a hard-coded mp4 address. Whatever the user taps, GSYVideoManager loads that one file. The entity already carries the resource's address in cdnUrl, so the fix is to pass entity?.cdnUrl, the same way the cover and title are read. I'm not adding a separate lookup or extra field because the entity is already the one source for this screen.

The edge case is the same one the KDoc already describes for cover and title. If the builder runs before getArticleInfo stores the entity, the URL is null too, so I'll widen the comment to say that. A test should open a collection video from FileCollectionActivity and wait until player.getEntity() is non-null. It should then check that the media player's data source equals the entity's cdnUrl, and finally release all videos.